Several action classes hold their result in a one-letter local named `r` and return it at the end. In serviceExecuteNonQueryV2 of ExecuteNQAction that variable is assigned in several branches of long nested conditionals, so the name says nothing at the point of use. The request is to rename it to a descriptive name, here and in the similar action classes, without changing any behaviour. Clearer names make these long methods easier to review and maintain.

In serviceExecuteNonQueryV2, a local `Response r` is declared at the top. It is assigned in each branch: the rejection when `silent` is not "true" or "false", the rejection when `expireOption` is not "count" or "time", the two network rejections, and the success path, where composeResponse carries the pending item id after the action is handed to the VM execution context. The method ends by returning it. The method is long and deeply nested, so a bare `r` far from its declaration is hard to follow. No logic is at fault; the problem is readability only.

I am renaming `r` to `response` and nothing else. The message texts, conditions and branch order stay the same. I considered restructuring the method with early returns, which the nesting invites. That would be a larger behavioural-risk change, and it would not match the other action classes, which use the same single-exit pattern. Those classes get the same rename so the convention stays consistent: ServiceExecuteAction, ServiceExecuteResynchAction, ExecutePluginAction, SetApplicationParamAction, SetLanguageAction and FileExistsAction. The one edge case is a clash with another identifier named `response` in the same scope. I still need to check that no such local or field is shadowed in this method.

Each assignment site has to change together, or the method will not compile, so the compiler confirms that the rename is complete. Tests need no new assertions. The existing expectations for each rejection message and for the pending-item-id response should still pass unchanged.